Across the activities, the title bar field has an unclear numbered name: titleBar13 in ModifyNicknameActivity, titleBar8, titleBar30 and so on elsewhere. The numbers carry no meaning, so the code is harder to read and search. Each activity should just call its title bar titleBar.

In ModifyNicknameActivity the YmTitleBar is injected through @From(R.id.include_top_left) into a private field named titleBar13. initViews then clears its left drawable and sets a white background. The suffix means nothing. Each activity has only one title bar, so a numbered name adds noise and makes the same field look different in every class. The fix is to rename the field to titleBar and update its two uses in initViews. Nothing else in the behaviour changes: the annotation, the view id and the calls stay the same.

Since the field is private, renaming it here touches no other class. I still need to check the rest of this file for other references. The other activities are renamed the same way, including comments that mention the old name. This is a pure rename, so no new test is needed. Compiling and checking that the injected title bar still shows with a white background and no left drawable is enough.